On the registration offer screen, ticking the offer consent box and the personal-data consent box has no effect on the accept-offer state. Because accepting requires both boxes to be checked, tapping Next never sends the accept request. The actor also reacts to wish types that the feature does not define. The feature's effects and news are loosely typed, so callers get an untyped value instead of a sign-up outcome. Toggling each box should update its flag. Next should submit the offer only when both boxes are checked and no request is already running. The feature should publish a typed sign-up result.

Today OfferActor is typed to return OfferEffect. Inside an Execute it dispatches on three wish kinds: Next, CardItem2, which emits OnBackClicked with the item, and RefreshWish, which emits RefreshWishEffect. None of these sets isOfferChecked or isProcessPersonalDataChecked. The Next branch returns an empty stream while a request is in progress, and also unless both flags are true. Nothing in the actor ever sets those flags, so the accept call is unreachable from the screen. The reducer already handles OfferCheckedChanged and PersonalDataCheckedChanged. What is missing is an actor path that produces them.

The fix is to make the actor speak the feature's own vocabulary. AcceptOfferFeature gets a Wish sealed class with Next, SetOfferChecked and SetProcessPersonalDataChecked. The actor then matches on AcceptOfferFeature.Wish.*, which needs an import from the domain package. The two checkbox wishes map directly to OfferCheckedChanged(isChecked) and PersonalDataCheckedChanged(isChecked). The return type narrows to Observable<out AcceptOfferEffect>, which matches what the reducer and ActionEffectMapper consume. The feature's news type becomes SignUpResult instead of Any.

The Next branch builds its stream by constructing ObservableOnErrorReturn and ObservableMap directly from RxJava's internal package. That is awkward and ties the code to internals. I'm rewriting it with the public operators: map, subscribeOn on the io scheduler, observeOn main thread, startWith(AcceptOfferInProgress), and onErrorReturn. The key detail is ordering. The existing onErrorReturn wraps everything, including the startWith. Putting onErrorReturn last in the chain keeps that behaviour, so any error still becomes a failure effect from OfferResultMapper.toAcceptFailure. The mapper results probably need an explicit cast to AcceptOfferEffect so the stream's element type lines up. The guards stay as they are: an in-progress request drops further taps, and a missing consent yields an empty stream.

Other places have to follow. The BaseFeature type parameters change, and ActionEffectMapper returns SignUpResult values. The reducer signature becomes AcceptOfferEffect. ExecuteActionFactory and the action file import the moved Wish type. Tests should pin down several cases. Each checkbox wish emits exactly its changed effect. Next with both boxes checked emits the in-progress effect and then the resolved step. An API error yields the failure effect. Next while a request is in progress, or with either box unchecked, emits nothing.